Fragment subclasses of the shared data-binding base fragment each declare their layout resource through a `getLayoutId()` function. Expose the layout id as a Kotlin property instead, so subclasses declare it idiomatically and the base's inflation and docs stay consistent with every subclass.

Right now BaseFragment calls layoutId() when it inflates the binding in onCreateView through DataBindingUtil.inflate. Its class comment also tells subclasses to supply layoutId(). Every concrete fragment overrides getLayoutId(), for example SplashFragment, EntryFragment, GuestListFragment and ReportsFragment. So the member is really a function used as if it were a constant. I want it to be an abstract val layoutId, which each subclass overrides with a getter such as `override val layoutId get() = R.layout.epoxy_list`. The getter form keeps the existing bodies almost as they are. Their return expressions stay the same, so inflation keeps using each fragment's layout.

In the base I change the inflate call and the comment to use the property. The declaration of the abstract member probably sits in BindingHost or elsewhere in the base and needs a look. Every subclass has to move at once, or compilation breaks. That includes ones outside the files I've touched, so I should grep for any remaining getLayoutId. Behaviour should not change. Building the project and opening a few screens is enough to confirm each one inflates its own layout.